Network calls pick their server by passing a bare integer (2) to Api.getDefault, in PushContentActivity and across the login, registration, home list, profile and WeChat-binding screens. The number says nothing about which host it means. Callers should name the host explicitly, so the code is readable and a wrong value is harder to pass by accident.

Right now PushContentActivity's pushContent request, like the other screens' getLoginDetail, wxLoginData, getHomeList and attentionDetail calls, gets its service from Api.getDefault(2). The literal 2 is a magic number. Api probably maps it to the main backend address, but nothing at the call site says so, and a typo in the number would still compile. I want every call site to pass a named constant, HostType.MAIN_ADDRESS, and import HostType next to Api. I'm not switching to an enum or changing getDefault's signature, because that would touch Api and every caller's types. A constant keeps the behaviour exactly as it is.

The key check is that HostType.MAIN_ADDRESS really equals 2, or whatever getDefault currently resolves for 2, so that requests still reach the same host. I also need to grep for any remaining getDefault(2) or other numeric arguments in files I haven't changed yet. No behaviour should change. A test, or at least a compile plus a smoke run of push and login, should show that getDefault(HostType.MAIN_ADDRESS) returns the same base URL as before.